On the discount details screen, the logo and the picture code load at the same time, and that concurrent loading can fail or misbehave. The shared HTTP client used for these requests should handle several requests at once without errors, so that both images load reliably.

In this activity I build a DefaultHttpClient with a BasicCookieStore, wrap it in an HttpClientStack, and hand that stack to Volley. The no-argument DefaultHttpClient constructor probably gives a single-connection manager, and that manager is meant for one thread at a time. Volley dispatches requests on several worker threads, and here the logo and the picture code are fetched together. Two threads then contend for the same connection. That likely causes exceptions or dropped requests.

The fix is to give the client a ThreadSafeClientConnManager. The cookie store and the HttpClientStack wiring stay as they are, so cookies are still shared across requests, which the picture code probably depends on. I prefer this to serializing the requests or creating a separate client per request. Either of those would lose the shared cookie state or slow loading down. I will also add a comment explaining why the manager is needed. A test should fire both image requests at once and confirm that both complete and reuse the cookies.